The logging helper `logging.ViewFinder` is imported under the alias `Log2` in several files, including the KYC upload result callback. In some files it is imported both plainly and as `Log2`, and calls mix the two names. A reader cannot tell that `Log2` and `ViewFinder` are the same thing. The logging calls should all go through `ViewFinder` under its real name, with the same behaviour and log output as today.

In this result callback for the UploadKYCActivity launchers, every log call goes through `Log2`. That name is only an import alias for `logging.ViewFinder`. There are four uses: the camera branch logs the file path under "fileInfo", the photo picker logs the selected URI or "No media selected" under "PhotoPicker", and the crop result logs the path under "KEY_FILE_PATH_CROP". Nothing here needs the alias. No other `ViewFinder` or `Log2` in scope would clash. The alias just hides which class is being called. Because other files import the same class both ways, one helper ends up with two names across the codebase.

I'll drop the alias and import `logging.ViewFinder` directly, then call `ViewFinder.i` with the same tags and messages. I could instead keep `Log2` everywhere and remove the plain imports. I prefer the real name because it is searchable and matches the files that already use `ViewFinder`. The same edit is needed in the socket manager, the socket event listener, the support chat socket task, the dashboard activity, the bid amount validator, the KYC click listener and the audio merger. Where a file has both imports, I delete the aliased one rather than add a duplicate. After the edit I'll search for any `Log2` reference that is left, since a leftover would fail to compile.

Behaviour must not change. Every call keeps its method (`i`, `logWithPrefix`, `logWithValue`, `logError`), its tag and its message text. A successful build is the real check. A test, if any, would only confirm that the picker and crop paths still log the same tag and message pairs.